Three-argument callbacks are typed through a project-local interface, setPrevNextListeners, and not through the standard Kotlin function type. Callers like launchCollect's CollectTransform cannot be passed where a plain function of three arguments is expected. The wanted outcome is that these callbacks use the standard function type everywhere.

CollectTransform in launchCollect extends setNumColumns with arity 3. It also implements setPrevNextListeners, typed over an upstream isImportantForAutofill, a createCount value, a continuation, and an Any? result. Elsewhere, InterruptValues.INSTANCE is cast to a three-arity function through TypeIntrinsics.beforeCheckcastToFunctionOfArity(…, 3), and interrupt then stores that result as a setPrevNextListeners. The local interface duplicates what the standard three-argument function type already expresses. It also keeps these objects from fitting code that expects a real function, which is exactly what that arity-3 check is meant to guarantee.

I'll make CollectTransform implement Function3 with the same type arguments and drop the setPrevNextListeners import. Adding an adapter would keep two parallel types alive, so a straight swap is better. The same change has to happen everywhere the interface is named: InterruptValues and interrupt, LambdaHolder, ComposableSingletons, and the materializer locals in GooglePayDivider, SimpleLayoutKt and BsbElementUi. Other users probably exist and still need a search. A test should check that CollectTransform and InterruptValues.INSTANCE are Function3 instances, and that invoking them with three arguments still forwards to emit.